Error dialogs raised by request classes and the update error reporter pass a bare 1 as the message type to showMessage. Nobody reading the code can tell which kind of dialog that means. The type should be stated by its Swing name, with the dialog behaviour left exactly as it is.

Right now showError in VDriveRequest and reportFailure in UpdateErrorReporter both call showMessage with the literal 1 as the first argument. That argument is probably passed on to a JOptionPane dialog as the message type. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so replacing the literal with that constant keeps the value the same and changes nothing a user sees. I'm not switching these to ERROR_MESSAGE, even though they report errors. That would change the icon and how the dialogs look, and it's a separate decision from making the code readable.

Each file needs a javax.swing.JOptionPane import. Everything else stays as it is: the support-contact text appended in showError, the other arguments, and setCancelled(true) after the report. Other calls to showMessage with bare numbers probably exist and are worth a look. A test could check that the type reaching showMessage is still 1, i.e. INFORMATION_MESSAGE.